The page tests for the soldeno module only work when they are run from the parent directory of the repository. If they are run the usual way from inside the module, they cannot find the sample LDIF file or the Jetty configuration, so setup fails. The tests should run from the module's own directory, like the rest of the build, so that they pass under the normal module build.

In the `@BeforeClass` start method, the in-memory directory server is loaded with the LDIF file at "004_soldeno/src/main/ldap/sample.ldif". The Jetty runner process is then started with "004_soldeno/src/main/jetty/soldeno.xml". Both paths assume the working directory is the parent of the 004_soldeno module. The same method also sends Jetty's output to new File("target/soldeno-jetty.log"), which is relative to the module directory. So the method mixes two assumptions, and under a module build the server resources cannot be found. I am making every path relative to the module directory, because that is where a module's test build normally runs. The log path already expects it.

Jetty is launched through ProcessBuilder without an explicit directory, so the child process inherits the test's working directory. This means the shortened soldeno.xml path still resolves, and probably so do any relative paths inside that XML. I still need to check that, along with DemoRun.command and any other runners or launch configurations that relied on the old parent-directory layout. A good test here is simply that start completes: the directory loads the sample data and Jetty answers at the base URL.